The second invitee recharge banner no longer builds against the rest of the project. It still uses the old names for its layout views, overrides a bind method the banner base class seems not to declare, and passes the cash flag to the banner tracking events by a parameter name those event models probably do not have. The same renames are being applied to the sibling banner and other screens. I want this banner to compile and behave as before: title, reward amount, description, gift-box close, and the enter and click events.

Today the banner tracks the enter event in onShow and the click event in recycle. Both pass `is_cash =` with the `isCashType` flag as a named argument. close() fires `giftBoxIcon.performClick()`. The override `bind(data)` calls `super.bind`, and when a binding exists and the data can show, it calls onShow, fills `titleText`, `rewardNumText` and `contentText`, and wires the gift-box click to handleClick. The sibling InviteeRechargeBanner already overrides `bindData` and is being moved to view names like `tvRechargeTitle`, `tvRechargeRewardNum` and `ivRechargeClose`. That makes me think the base class hook is `bindData` and the generated binding now exposes the `tvRecharge…`/`ivRecharge…` properties. For this banner that means `ivRechargeGiftBox`, `tvRechargeTitle`, `tvRechargeRewardNum` and `tvRechargeDes`.

For the event models I pass the flag by position rather than guessing a new parameter name. The sibling drops `cashType =` in the same way, and a positional argument does not depend on what the constructor parameter is called. I keep the override's name in line with the base class and do not add a `bind` alias, so callers and the base class agree on a single entry point. Any caller that still calls `bind` on this banner needs a look.

The behaviour has to stay as it is. Before createView there is no binding, so bindData only stores the data. close() does nothing until a showable bind has set the gift-box listener. onShow still tracks the enter event on every showable bind, even when the banner is already visible. A test should check three things: bindData puts the masked user, prize amount and recharge text into the renamed views; a gift-box click or close() hides the banner and tracks the click event with isCashType; and close() before any bind is a no-op.